Two problems in the base activity. When the system returns a permission result with no grant results, which happens when the request is interrupted, the code treats it as if every permission was granted. The delayed data copy scheduled in onResume also still fires after the activity has been paused or left. Wanted: an empty result counts as a denial, and the delayed work runs only while the activity stays in the foreground.

In onRequestPermissionsResult, hasRequestPermission starts as true and is only flipped by a denied entry in the loop over grantResults. When grantResults is empty, as it is when the request is cancelled or interrupted, the loop never runs and the request counts as granted. The Javadoc says so outright. I'll start the flag as grantResults.length > 0 so an empty array fails, and update the Javadoc to match. A test should cover three cases: an empty grantResults reports failure, all entries granted reports success, and one denied entry reports failure.

onResume posts an anonymous Runnable to UIHander with a 500 ms delay to call coapyData(). Nothing ever cancels it, so pausing quickly still runs coapyData() on an activity that is no longer in front, and a lingering delayed Runnable probably also keeps it alive longer than needed. Cancelling needs a stable reference, so I'll hold the Runnable in a final field, post that in onResume, and call removeCallbacks on it in a new onPause override. Another Handler or a flag would add state for no benefit. Subclasses that already override onPause still need a look to confirm they call super. A test should show that a pause within 500 ms prevents coapyData() from running.